Activity intent factories are named inconsistently across the app: newIntent, buildIntent, getStartIntent, create, createStartIntent and createIntent all mean roughly the same thing. A caller cannot tell from the name whether an intent carries extra launch behaviour, such as a new task or a restart. We want one convention: a plain factory everywhere, plus clearly named variants for intents with special launch flags. This keeps launches from services and notifications predictable.

In this message service, three screens are opened from a non-activity context. PetShareEnsureActivity and FriendRequestActivity are started straight from getApp(). LocationShareByFriendActivity is either started directly when the user is logged in, or wrapped in a PendingIntent for a notification. All three currently go through a method called createIntent. Because of that name, it is unclear whether these builders add task flags, and the factories probably do add them, since starting from the application context needs a new task. As the rest of the project standardises on createIntent for plain builders, keeping the old name here would hide that difference. I am renaming them to newTaskIntent for the two new-task screens and newRestartIntent for the location share screen, so the launch mode is readable at the call site. Renaming everything to createIntent would be simpler, but it would erase that signal.

The same builders are called elsewhere. AppMessageHandler and PetAgreeNotificationManager use PetShareEnsureActivity's factory, so those call sites must change together, and any Java callers of @JvmStatic methods need a look. The factories' bodies should keep their current behaviour. A test should check that each renamed factory still produces the same component, extras and flags it did before, including the one used in the PendingIntent.